Cleaning a promotion's unique codes on iSeries is unreliable. The code whose RRN equals the top of the last range can survive the run. The count of codes found for the promotion is wrong, because it does not reflect the rows that matched. Binding RRN parameters probably also breaks the statement when cleanup runs without commit batching. We want every code for the promotion deleted, the count to reflect the codes that match, and the iSeries cleanup to work with or without batched commits.

On iSeries the cleanup first runs an aggregate query for the lowest and highest RRN of rows with the given REFERENCE_ID. deleteCodes then walks from min in steps of adder. Each step deletes rows with min <= RRN < min + adder, then sets min to that upper bound, and the loop runs while min < max. The upper bound is exclusive, so when a step ends exactly on max, the loop stops and the row with RRN equal to max is never deleted. Continuing while min <= max gives one more pass that covers max. An extra pass past the end only deletes nothing. I will adjust the worked example in the comment so it says the loop stops because min is above max.

The count is wrong for a different reason. selCount is set from rs.getFetchSize(), which is a JDBC fetch hint, not the number of matching rows. The cheapest fix is to add COUNT(*) to the same aggregate select and read it from the third column next to MIN and MAX. That avoids a second round trip and keeps all three values from one snapshot. When no rows match, COUNT(*) gives zero, but the null MIN and MAX probably read as 0 through getLong, so anything that uses min and max should still be checked against that case.

In executeStatement, RRN parameters 2 and 3 are bound whenever bISeries is true. The range walk probably only applies when commitCount is positive, and otherwise the iSeries delete probably has just the promotion-id placeholder. I will guard the binding on bISeries && commitCount > 0l. Tests should cover a range whose last step lands exactly on max, a single-row promotion, a promotion with no codes, and iSeries with commitCount zero, checking that no code rows remain and that selCount equals the real count.